The half-interstitial methods on the ad strategy interface, and their implementation in the jiuyou strategy, name their callback parameter `mOnHalfInterstitialCallback`. The `m` prefix is the project's mark for member fields. On a parameter it misleads readers into thinking the listener code uses stored state. It is also out of step with the interstitial methods next to them, which use `onInterstitialCallback`. The parameter should follow the plain camel-case style used elsewhere, in both the interface and the implementation. This is a naming cleanup only: no ad behaviour or callback ordering should change.

At present `loadHalfInterstitialAd` builds an `NGAInsertProperties` and attaches an anonymous `NGAInsertListener`. That listener captures the `mOnHalfInterstitialCallback` parameter and forwards events to it: show goes to `onAdShow`, click to `onAdClick`, close to `onAdVideoPlayComplete`, an error to `onAdFail(code, reason)`, and ready to `onAdLoadSuccess`. Each call is guarded by a null check. Because the name carries the `m` prefix, it reads like a field, yet the anonymous class is really closing over an effectively-final parameter. `showHalfInterstitialAd` takes the same oddly named parameter, although its body only calls `ngaInsertController.showAd()` when the controller is non-null.

I'm renaming the parameter to `onHalfInterstitialCallback` in both methods and updating every reference inside the listener. I'm also changing the two declarations in the `AdStrategy` interface so the contract and the implementation match. Java doesn't require parameter names to match across an interface and its implementation, but matching them keeps IDE hints and generated overrides consistent. The other option would be a real field that stores the callback. I'm not doing that, because it would change lifetime semantics: a later load could leak or overwrite the listener. The local capture already works. One thing to check first is that no field called `onHalfInterstitialCallback` exists in the class; the new name would shadow it inside the method and could silently change which object gets called. Other strategy implementations of `AdStrategy` probably use the same old name and are worth aligning, although this isn't required for compilation.

Nothing functional should change. `showHalfInterstitialAd` still ignores its callback. That's existing behaviour and outside this rename. No new test is needed beyond a build. If tests exist, they should confirm that each listener event still reaches the matching callback method and that a null callback is tolerated.